PaymentDetailsActivity refers to its toolbar and container views with the fully qualified se.rensavia.androidapp.R path, even though the short R works. This makes the setup code noisy and inconsistent with the rest of the app. It should read like ordinary, consistent Android code.

In onCreate, PaymentDetailsActivity inflates activity_simple_control. It then looks up the toolbar and payment_details_container through se.rensavia.androidapp.R.id. The fully qualified form adds nothing here, because the file already uses the short R for R.layout.activity_simple_control, so R resolves in this file. The same tidying is happening elsewhere. In AccountActivity, the unclear _$_findViewCache field becomes viewCache, and findCachedView's parameter and local get plain names. In RecipientForm, the findCountryView parameter becomes id. Further files probably get the same treatment.

This is a readability change and must not alter behaviour. The same IDs get looked up, and the ActionBar setup, the empty title, and passing the possibly null "txid" extra to PaymentDetailsView all stay as they are. The only risk is R resolving to a different class. The layout reference already shows it resolves to the app's resources, but I still want to confirm the imports. A build plus opening the payment details screen, checking that the toolbar and container show up, is enough to test it.